The enum of play modes (the challenge and the battle of figures) is called GameMode2, and accessors like getMode3 go with it. The numbered names tell a reader nothing and look like leftovers, which makes the mode-related code harder to follow. The type and its accessors should get a clear, descriptive name, used the same way everywhere. Behaviour must not change.

GameMode2 is the enum that describes THE_CHALLENGE and THE_BATTLE_OF_FIGURES, with labels, levels, plugins and the factory for the player scene. In the game mode menu it shows up in several places. It provides the label ids that size the title text's capacity. It is the parameter type of setModeText. It is the cast target in updateValue, both for the incoming value and for the previous value that gets hidden. The name carries a stray "2", and the state accessor getMode3 carries a "3". Neither says what the thing is. I am renaming the enum to PlayMode. It is a plain rename and not a new wrapper or alias, because a second name for the same enum would keep the confusion. The fix is mechanical, and the logic stays put: hide the old value before the new one is shown, pass null through without showing anything, and keep the upper-casing with Locale.FRANCE.

Everything that refers to the type has to move with it. That covers the enum file itself (the constructor, labelOf, findByValue), PointerTrack's cast, LevelScene, GameDialogScene, and the getMode3 accessors, which become getPlayMode. Constants.gameModes and getChallenge probably keep their names, but the types they return change, so I need to check them. A test only needs to confirm that the project compiles and that mode switching and labels behave exactly as before.